The object pools for floating score text and click markers still carry names from some other game. Locals are called "bullet" and "bs", and the public method callers use to get an item is named obtainNinjaSprite in both pools, even though these items are score popups and tap markers. The sprite pool and the resource manager have similar leftovers. This makes the code misleading to read and makes it easy to call the wrong thing. Names should describe what each pool hands out. Behaviour must not change, and every caller and test has to keep working.

In AddScoreTextPool, obtainPoolItem, recyclePoolItem and onAllocatePoolItem all hold the pooled AddScoreText in a variable called "bullet". The public entry point, obtainNinjaSprite(pX, pY, pString), stores it as "bs". That method makes the text visible, positions it, renews its time, sets the string, and registers a parallel modifier. The modifier holds full alpha for 0.6 s, then fades over 0.4 s while the text rises 150 px over 1.0 s. Recycling hides the item, parks it at y -700, clears the dead flag and restores alpha to 1. The logic is fine. The names are wrong: nothing here is a bullet or a ninja sprite, and ClickPointPool carries the same obtainNinjaSprite name, so the two methods are easy to confuse.

I will rename the local in every method to "text" and the public method to obtainAddScoreText. The local rename is purely internal. The method rename is a public API change, so I have to update every caller. I could add a new method and keep obtainNinjaSprite as a deprecated delegate, but this is an app and not a library. The callers probably sit in GameScene and the pool test, so a clean rename is simpler and leaves no misleading alias behind. I will keep the statement order in recyclePoolItem exactly as it is, including clearing the dead flag only after the item is hidden and parked, and the alpha reset. The existing comments stay attached to the same statements.

The same cleanup goes into ClickPointPool: its obtainNinjaSprite becomes obtainClickPoint, and its locals become "clickPoint". In SpritePool the "mBullet" locals become "sprite", and the constructor parameter named MainMenuScene, which shadows its own type name, becomes "menuScene". In GameScene, launchClickPoint and launchAddScoreText have to call the new method names, and I will rename their "m"-prefixed locals, since those are not fields. In ResourcesManager, EnemyTextureAtlas actually holds the number regions, so it becomes NumberTextureAtlas. Any other references to that field still need a search before I finish, because a missed one would break the build.

Since nothing should change at runtime, the test's job is to prove the renamed entry points behave as before. PoolsTest should call obtainAddScoreText and obtainClickPoint. It should check that an obtained text is attached to the scene's first child. After recycling, the text should be not dead, at alpha 1, ignoring updates, and at y -700. Obtaining again should return the same instance, visible, updating, and at the new position. The same reuse check applies to click points.